ScanOptions accessors read and write the wrong fields. Setting a start offset ends up as the limit, setting a limit changes depth, depth goes into tag, and the tag string is stored in a field named startOffset. Anything that configures a scan through these getters and setters gets scrambled options. Each property's getter and setter should read and write the field of the same name and type.

Right now the accessors rotate through the fields. getStartOffset and setStartOffset use limit, getLimit and setLimit use depth, getDepth and setDepth use the Integer field tag, and getTag and setTag use a String field called startOffset. The class comment even records this mismatch. Field types are wrong too: tag is declared Integer and startOffset is String, which is the opposite of what the accessors expose. So the fix is not only rewiring the method bodies. I am retyping the fields so startOffset is Integer and tag is String, then pointing each accessor at its own field, and dropping the comment that describes the old mapping. Strict and verbose already look consistent, so I leave them alone.

The fields are public, so other code that touched ScanOptions.tag as an Integer or startOffset as a String directly will now break or change meaning. That still needs a look across the project. Code that worked around the old mapping, for example by calling setLimit to get a depth, will also change behaviour. A test should set distinct values through every setter and check that each getter returns its own value, and that the public fields hold the matching values.